While a player is looking through a linked remote camera, using the camera card a second time does nothing useful. The only way out is to leave the view some other way, and a gun slaved to the camera stays pointed wherever the player last aimed it. Using the card again from the client, with the card in the main hand, should end the camera view. Any gun driven by that camera should then swing back to the camera's own facing. Players need a plain, predictable way to stop viewing that leaves the linked turret in a sane state.

In the view-and-fire test the player holds the camera card in the main hand while viewing. The test aims and fires the linked gun, which leaves an "X" offset in the gun's persistent data, then calls leave(p). Nothing checks what happens when the card is used again. I want a client-side use of the card with MAIN_HAND to end the view. So I am adding steps to that test: after the shot is cleaned up, it fires standInUseItem from the client, ticks twice, and asserts that RsCameraClientState.isViewing() is false and that gunData's "X" is back to 0.0. The second check pins the rule that ending the view also turns the gun back to the camera's facing, not just the screen.

This new behaviour affects the HUD-config test. That test keeps the card in the main hand and puts the control shifter in the off hand. If a use click with the card in hand now ends the view, that setup is fragile. Which hand the client tries first and which item answers is exactly what that setup would then depend on. Flipping the hand order, or treating the card specially only when a block is targeted, would be fiddlier than moving the card out of the way. So the test copies the main-hand item into inventory slot 1, puts the shifter in the main hand, and aims standInUseItemOn at MAIN_HAND. Cleanup now empties slot 1 instead of the off hand.

The rest of the surrounding work moves other tests to client-driven clicks, for example the paint and laser-designator helpers, so their expected results change to match. The cases to watch are a card use while aiming at a block, and making sure the reset happens on the server and shows up within the two ticks.